The schedule row composable, and several other row and screen composables, declare the locals that hold text styles and font weights with unclear types, L0.M_2 and P0.k_2. Someone reading the code cannot tell that these values are ordinary Compose text styles and font weights. That makes the typography choices hard to follow and hard to change safely. I want these locals declared with the familiar Compose types, so the code says what it holds. What is drawn on screen must not change: the same text, colours, weights and styles as today.

In ScheduleRowContent, the name weight is held in a local typed as P0.k_2, taken from P0.k_2.g. The details, counts and status styles are held in locals typed as L0.M_2. Each style comes from a field (l or o) on the f4_2 object that composer.l returns for the typography key g4_2.a. Every one of these values then goes straight into Y3_2.b as the style or weight argument. The values are fine. Only the declared types are unclear: nothing at the use site says that one is a FontWeight and the other a TextStyle.

The smallest fix is to change only the declared types to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and import both. The right-hand sides stay as they are, so the name weight is still read from P0.k_2.g and the styles still come from the same f4_2 fields. I am not reworking how the typography is looked up or renaming the f4_2 fields. That would be a much wider change, and readable local types already give most of the clarity. The risk is whether the new declarations type-check. I assume L0.M_2 and P0.k_2 are the same types as TextStyle and FontWeight, or assignable to them, but I still need to check that against the project before relying on it.

TicketsScreen, BillingRowContent and SiteCoverageSection use the same pattern, and so do probably other files, so I'll apply the same edit there for consistency. Each gets the two imports and the same type-only change to its style and weight locals. No arguments, flags or call order change. The status logic keyed on "active" and the " · " joins in this file stay as they are.

Since behaviour should be identical, the main check is that the project builds with the new declarations. A rendering or screenshot test of a schedule row should show the output is unchanged for both an active and an inactive schedule, including a recurring and a one-off entry. The name weight, the details and counts styles, and the status style and colour should all come out the same as before.